Each call to getkeyboardheight on qdKeyBoardHelper registers another global layout listener on the activity's decor view. Opening the soft-input dialog repeatedly piles up listeners that keep running on every layout pass. Repeated opens should leave the decor view's listener count unchanged, and a test should guard this.

Right now getkeyboardheight passes an anonymous OnGlobalLayoutListener straight to the decor view's ViewTreeObserver and keeps no reference to it, so nothing can ever unregister it. Every open that reaches this method adds one more listener that recomputes and writes mkeyboardHeight, and old listeners are probably never collected while the activity is alive. My fix is to hold the listener in a field. Before building and registering a new listener, I remove the previous one, which keeps exactly one listener per helper. On the first call the field is still null, so I need to check that removeOnGlobalLayoutListener tolerates a null argument. I expect it does, but I will confirm.

For the test, I extend the existing close scenario in qdKeyBoardHelperTest. After the dialog has been shown and dismissed once, I record the size of ViewTreeObserver's private mOnGlobalLayoutListeners through reflection. Then I open again with open(0) and assert that the count has not changed.